Several server-backed Robolectric tests each carry their own private copy of the same two pieces. One is a helper that sends an api call to the stub backend the way the app does. The other is a login step that runs the app's login task directly and then waits for it. The copies differ slightly: some POST, some don't, and one is named differently. The reading-aloud test is one of them. It should use one shared way to call the backend and one shared way to log the seed user in. Login should go through the login screen, the way a real user does.

In the reading-aloud test, the step that reaches the player screen first checks that tuning asks for login with request code 2000 and shows "请您先登录！". It then builds a SysLoginAsyncTask on the tune activity with USER and "123456". It hooks a Public_Callback that stores the result status, executes the task, and polls with waitFor until the status is set. Only then does it feed RESULT_OK back to the tune activity. The class also has a private static api method that POSTs the data in the query string to Config.SERVER_URL and reads the whole answer with a Scanner. The free-reading, home and who-said tests each have near-duplicates of these helpers.

The duplication is the problem. Each copy is a little different, and the task-based login skips the screen a user actually goes through. The base class, ServerTestBase, already holds the stub server and waitFor, so it is the natural home. I'll add a protected api, a read helper, and a login that opens LoginActivity, clicks local_lay, fills username and passWord in the latest popup window, and clicks login_btn. It then waits until the activity is finishing. The shared api uses a plain openStream, which is probably a GET rather than a POST. The answers the tests compare against come from the stub server, so I'll need to confirm it answers the same either way. Leaving the helper in HomeTest and calling it from the other classes would tie unrelated tests to one another, so that option is out.

In this file, the task-and-callback block becomes a single call to login(), and the local api goes away. Its remaining callers resolve to the inherited one. That lets me drop the unused imports: InputStream, HttpURLConnection, URL, URLEncoder, Scanner, SysLoginAsyncTask and Public_Callback. JSONObject, Callable and Config are still used elsewhere in the file, so they stay. The shared login hardcodes "13800000000". It still needs checking that USER here is that same seed user, since the test asserts uploads attributed to it.

The existing flow should keep passing unchanged. After the login result is delivered, N_Read_Play_Activity is started and the toast reads "上传成功". That ending shows the session is visible to the tune activity.